When a scripted sequence takes over the controls, only the pause key is left to the player. That limit is set on the canvas itself, so any way out of play while a script holds the controls (pause menu, restart, quitting to the menu) keeps it. The menus then ignore most keys. The limit should apply only while the game world is being updated. Separately, the notice panel's title and body text sit too high in their box.

Today `lockControls()` calls `GameCanvas.setKeyMask(65536)` directly, and only `unlockControls()` or the reset routine sets it back to -1. The mask is canvas-wide state, so if the game leaves play before the script unlocks, every later screen reads keys through the pause-only mask. I could try to clear it on each exit path, but there are several, and some probably still need a look. It is simpler to keep the wanted mask in a private static `keyMask` in GameObject. `updateAll()` hands it to the canvas at the top of its frame and puts -1 back at the end, so the mask is live only while objects update. `lockControls()`, `unlockControls()` and the reset only change the field. `lockControls()` still clears game keys and pauses the hero. A script that is still running keeps its lock from frame to frame, because the field stays set. Anything that reads keys outside `updateAll()`, such as menus, always gets the full mask.

The notice box is outlined from y 158 with a height of 33. The title and body use anchor 17 (HCENTER|TOP), and the font's `top()` lifts TOP-anchored text by about three quarters of the first module's height. So I move both lines down by 8, to 170 and 184. A test should lock controls, leave play through the pause menu, and check that menu navigation keys work. It should also check that only pause gets through during a locked frame.